Incoming room messages are processed concurrently, so a partial transcription update can be handled after its final one. When that happens, stale partial text overwrites the final result the app shows. Messages from the room should be processed one at a time, in the order they arrive. Tests also need to see which TTS uid a listen channel subscribes to.

Today handleMessage in the RtmEventHandler checks isClosed, isDisposed and the room id. It then calls scope.launch with processLambda on the decoded text. The scope runs on Dispatchers.IO with a SupervisorJob, so each message becomes its own coroutine on a multi-threaded pool, and nothing orders them. A "mid" chunk and its "final" chunk can therefore finish out of order. The fix is to launch each message on Dispatchers.IO.limitedParallelism(1), held in a private messageDispatcher field. That gives a single-lane view of IO and keeps arrival order without a dedicated thread. It also avoids changing the shared scope, so other work launched on it stays parallel. One risk is that a slow or suspending processLambda body could hold up later messages, or interleave at suspension points. That is probably fine but still needs a look.

Separately, I'm making ttsChannels internal instead of private. The channel test can then assert that a LISTEN channel into "fr" binds to the fr translation's subscribeUid (2201), not the first item listed. The test should also drive messages through the real RTM event listener, deliver a final followed by a mid partial, and check the recognized result.